The coupon/ZalriRex dialog is written against opaque, single-letter helpers such as `f_2.b(...)` and `.r()`, plus a `ViewIds` import from `app.debounce`. Nobody reading this code can tell that these calls load a background drawable or start a Lottie animation, and reviewing or changing the dialog means guessing. I want the dialog to use the standard, readable AndroidX and Lottie APIs and to look up view ids from the app's own generated resource ids. Behaviour must stay the same: the same backgrounds for the applied-coupon and no-coupon cases, and the same animation followed by auto-dismiss.

Today the dialog branches on whether the `applied_coupon` argument is empty. In the applied branch it sets `bg_coupon_customization` as the background of `cl_coupon_top`, sets the saved-coupon text, swaps `iv_anim_one` to `ic_flare_green`, starts `lottie_coupons` and calls `scheduleAutoDismiss()`. The other branch does the same with `bg_zalrirex_customization`. The trouble is not the logic. The drawable load goes through `f_2.b(resources, id, null)`, the animation starts through `LottieAnimationView.r()`, and the ids come from an `app.debounce.ViewIds` import. None of those names say what they do.

I'm replacing these with their readable counterparts. `f_2.b(resources, id, null)` has the same argument shape as `ResourcesCompat.getDrawable(resources, id, theme)`. The sibling utility class already maps `f_2.c` to `ResourcesCompat.getFont`, which supports reading `f_2` as `ResourcesCompat`. On `LottieAnimationView`, the method that starts an animation is `playAnimation()`, and `.r()` is used the same way for the other Lottie views in the combo activity. For ids, I'm aliasing `com.behrouzbiryani.R.id as ViewIds`. That lets every `findCachedView(ViewIds.xxx)` call stay untouched and resolve to real generated ids, and it is the same alias the other screens are moving to. I'll also drop the `f.i.f.e.f_2` import and add `androidx.core.content.res.ResourcesCompat`.

There are a couple of edge cases to watch. `ResourcesCompat.getDrawable` returns a nullable `Drawable`, and `setBackground(null)` is accepted, so nothing changes there. The `ll_coupon?.` safe call is redundant after a hard cast, but it is harmless, and I'll leave it. Passing `null` as the theme matches the current call. I need to confirm that every id used here exists in `R.id` under the same name: `cl_coupon_top`, `tvCouponPointDesc`, `iv_anim_one` and `lottie_coupons`. If any name differs, the build will catch it.

The same cleanup runs through other files: `AppUtils` fonts and colors, `BrandListingActivity` insets and the snap helper, the combo activity adapter notifications, and `CartComboViewHolder` drawables. I'll sweep for any remaining `app.debounce.ViewIds` imports. For testing, a dialog test should check both branches. It should confirm the correct background drawable is set, the Lottie animation is playing, and auto-dismiss is scheduled.